DivHostImpl registers its remote-content custom adapter through opaque, single-letter names from zg, which makes the wiring hard to read and maintain. The same adapter and content loader should be set up through readable, descriptive APIs, and the adapter list should behave exactly as before.

Right now DivHostImpl imports zg.i_2 and zg.n_2. It builds the custom adapter by calling n_2.a_2 with baseContext and an i_2 that wraps a fresh OkHttpClient, then calls .a() on the result. Nothing in these names says what the objects do, so someone reading the adapter list can't tell that it is a remote-content adapter backed by an OkHttp loader. I plan to import RemoteContentCustomAdapter and OkHttpContentLoader from com.yandex.div.core and call RemoteContentCustomAdapter.Builder(baseContext, OkHttpContentLoader(client)).build(). The arguments and their order stay the same. So does the adapter's position in the list, between MediaCustomAdapter and the stateProvider-based adapter, and IconCustomTypeHandler also keeps its place.

I'm only renaming here, not changing behaviour. I won't add a shared OkHttpClient, because a new client per host was already the behaviour. The other code base is making the same kind of rename, for example a_2.a() becoming AndroidSchedulers.mainThread(). I still need to check that the named classes exist with matching constructor signatures. A test should confirm that the host still builds its configuration and that the remote-content custom type renders.